The startup step classes, such as the static synthetic-bean initializer, are cluttered with single-use temporaries. The parameter array gets a local name that is only passed along once. Each supplier read from the startup context gets its own numbered local that is used only on the next line before it goes into the map. Related step classes resolve LaunchMode through valueOf on a fixed string. We want these classes to read simply, with values used inline where they are needed. Behaviour, the order of context reads and the set of map entries must stay exactly the same.

In deploy, the class builds the parameter array with $quarkus$createArray and stores it in a local. Its only use is the call to deploy_0. In deploy_0, each synthetic supplier is read with context.getValue under a proxykey into an Object local, supplierInstance through supplierInstance3. That local is put into the suppliers HashMap on the next line. None of these locals is read again, so they add names without meaning. The numbered suffixes also invite mistakes when an entry is added or reordered. I'll pass the array expression straight to deploy_0 and fold each getValue into its suppliers.put call. That leaves one statement per bean.

Inlining keeps the evaluation order. Each put still evaluates the key literal and then the getValue before the next statement, so the context reads still run in sequence: proxykey153, 149, 154, 151. I'll keep the comment about each identifier appearing once. Inlining doesn't change the keys, so a repeated key would still overwrite the earlier supplier in the HashMap. I'll leave initStaticSupplierBeans and the map type as they are.

The same cleanup applies to the sibling step classes. The runtime synthetic-bean initializer has a longer supplier list and the same parameter-array pattern. VertxCoreProcessor and ThreadPoolSetup should use LaunchMode.NORMAL directly, which drops the valueOf comment about IllegalArgumentException. SmallRyeContextPropagationProcessor should pass the executorService it already read instead of reading proxykey59 a second time. It is worth a quick check that nothing stores a different value under proxykey59 between those two reads. The shutdown listener step can inline its config and listeners, and the unused ShutdownConfig import goes. Tests should confirm that the suppliers map has the same four keys, each mapped to the object stored under its proxykey. They should also confirm the step name is still set before deploy_0 runs.